On a list screen, the rows fetched by the very first request can fail to appear. If the answer's broadcast arrives before the screen is listening for it, the list goes on showing the stored rows or stays in its loading state. The screen should always pick up that first answer.

In onCreate, AlbetiaListActivity sets the list adapter through getCursorAdapter() and hooks up the observer and scroll listener. It calls showListState() and only then registers its receiver for "eu.albetia.action.requestschanged", "eu.albetia.action.refresh" and the subclass's getActionsToListenFor(). Per the code's own comment, the first query is what triggers the request whose answer is broadcast. So there is a window where that broadcast can land before registerReceiver runs, and it is lost. The loaded flag and showListState then probably leave the list stale.

The simplest fix is to build the same filter and register the receiver just before setListAdapter(getCursorAdapter()), rather than re-querying later to cover the gap. getActionsToListenFor() now runs earlier in onCreate, so subclasses may need a check that they don't rely on state set after that point. AlbetiaMultipleListActivity has the same ordering and needs the same move. A test should open a list whose first fetch answers quickly and assert that its rows appear.